Deleting an alarm from the list never shows the "Auto Notification Cancelled" confirmation, and the scheduled broadcast's PendingIntent is left registered even though the alarm was cancelled. Users get no feedback that the automatic notification is really off, and the app cannot tell whether a cancelled alarm still exists. After a delete, the PendingIntent should be gone and the confirmation should appear.

Right now the cancel path gets the PendingIntent with FLAG_UPDATE_CURRENT and passes it straight to alarmMgr.cancel. That stops the alarm, but the PendingIntent itself stays registered. The Runnable then checks again with FLAG_UPDATE_CURRENT, which creates a PendingIntent if none matches, so it never returns null. The null check that shows the toast can therefore never be true, and the confirmation never shows. I'll keep the first lookup in a local, call alarmMgr.cancel on it, and then call cancel() on the PendingIntent too, so the system drops it. The check in the Runnable switches to FLAG_NO_CREATE, which only looks up an existing match and returns null once it has been cancelled.

I'm keeping FLAG_UPDATE_CURRENT for the first lookup on purpose. FLAG_NO_CREATE there could return null when nothing is scheduled, and passing null to AlarmManager.cancel would probably throw. The other adapter hits exactly that, so it gets a null guard around both cancels. Matching depends only on the request code and an equal intent, not on these flags, so swapping flags doesn't change what gets matched. The switch cases and removeAllInOne stay as they are. A test should delete an alarm and then check that a FLAG_NO_CREATE lookup with the same request code returns null, that the toast appears, and that the broadcast never fires.